The FeedTest case newPostWithCroppedPhotos, which covers picking four gallery photos, refusing a fifth, cropping one and uploading all with the post, does not hold up as written. The crop screen does real bitmap work, but the test runs without native graphics. It also assumes too much about which activities the screen under test has started and about how quickly the crop activity delivers its result. I want this test to drive the real crop flow reliably, end to end, so that the maximum-attachment limit and the cropped upload are actually checked rather than flaking or passing by accident.

Today the test picks a photo four times. Each time it answers the pending activity-for-result with the photo URI and runs `start` for 300. Then it asserts the maximum-attachments toast and that nothing further was started for a result. After that it clicks crop on the first row, builds ImageCropActivity from the request, presses done, idles the main looper once and expects the activity to be finishing. The crop activity decodes and writes a real image, which probably needs Robolectric's native graphics. Without that the result may be missing or wrong, so I mark this test with GraphicsMode NATIVE rather than changing the whole class.

Picking a photo apparently also records a plain started activity, the gallery. I want to drain that with `nextStartedActivity` on each pick so the later queue checks see only what belongs to the crop step. The assertNull on `nextStartedActivityForResult` after the fifth pick is fragile, because earlier requests may still sit in the queue. A better check of the refusal is that the adapter still holds exactly 4 items. Before clicking crop I drain any leftover for-result entries so that the next one read is the crop request. The plain start of the crop activity is drained too, since the test builds that activity itself and hands back its result.

A single looper idle does not cover crop work that finishes asynchronously. So I poll: up to 20 times, while the shadow's result intent is null, run `start` for 100. Then I assert that the result code is RESULT_OK, not just that the activity is finishing. That pins down a real success result before it is passed back through `receiveResult`, and the final count of 4 attachments stays as the end check.